Opening the rating screen marks the order as rated, with status 4, before anything is sent. Leaving without submitting still shows the order as rated back in the order detail. A failed submission also gives the user no feedback. The order should change only once the review is actually sent, and errors should be visible.

Right now `RateActivity` takes the `OrderInfo` from the intent, sets `status = 4` and assigns it to `OneManager.cache` in `onCreate`. `OrderDetailActivity` then redraws from that cache, so the order looks rated whether or not the user submits. I'll drop both statements from `onCreate`. The status update and the cache write then belong only in the submit success path. I still need to check that the success handler really sets status 4 and stores the order in the cache. If it doesn't, I'll move that work there. I won't have the detail screen undo the change on return, because that would spread the fix across two screens.

The `onError` and `onFail` callbacks are empty today, so a rejected or failed submission looks like nothing happened. I'll show the server message in `onError` and a network-error toast in `onFail`. Neither touches the cache.

Tests should cover three cases. Opening the screen and backing out must leave the order's status unchanged in the detail view. A successful submit must show status 4. An error or a network failure must show a toast and keep the old status.